DefHeights in ListadoNodos keeps a running tally of analyzed nodes and a difference against the total node count. Both are recalculated on every pass of the height walk but never influence the result. This makes an already long method harder to follow and suggests a termination check that does not exist. The bookkeeping should go, and the computed heights must stay exactly the same.

Right now DefHeights declares Nodosanalizados and DiferenciaX. It sets Nodosanalizados to zero before the walk, and on each pass it adds Listadummy.size() just before the list is cleared. It then sets DiferenciaX to NodosTotales minus that tally. The do-while only tests whether Listadummy is empty and whether preventloop is above zero, so neither value affects when the walk stops or what gets assigned. The existing comment even admits a node can be counted on several levels, so the difference is not a reliable progress signal. Turning it into a real exit condition would therefore be wrong, and the honest fix is to drop both variables. I'll keep the part of the comment that explains the stop condition: the walk ends when no parents are left or when the pass cap runs out.

Both are locals, so the compiler will catch any leftover read inside the method. NodosTotales is still assigned from listaNodos.size(), and I should check whether anything else in the method still reads it before deciding whether it can go too. The walk's own control flow is not touched. A regression test should build a small tree, run DefHeights, and pin down the heights. It should also cover a case that runs into the preventloop cap, with identical results before and after.